When copying a bundled asset to the device fails partway through the write, the half-written target file stays on disk. Because an existing target is never overwritten, that truncated file is treated as a good copy on every later run. A failed write should leave no partial file behind and should be logged as an error.

Right now copyAssetsFile2Phone declares targetFile inside the try block. Every IOException falls into one catch that only logs "不存在" at debug level, whether the asset was missing or the write broke. The method skips any target that already exists, whatever its contents or size, so a partial file from an interrupted copy is never repaired. To clean up in the catch I need targetFile to be in scope there. I'll declare it before the try, next to inputStream and fileOutputStream, and assign it inside.

A failed write has to be told apart from a missing asset. A non-null fileOutputStream is a fair signal: if it was opened, the target was probably created by this call, so deleting it doesn't touch a file that was there before. Even when the stream opened but no bytes were written yet, deleting the empty file is still right. Deleting while the stream is still open (it's only closed in finally) probably works on Android's filesystem. I'll still log when delete() returns false. A test should force a write failure and check that no target file is left, and check that a missing asset leaves any existing file untouched.